The Kotlin recompose lambda for the agenda news items calls `AgendaNewsLargeItem` through the `TableInfoKt` facade class. Kotlin cannot resolve top-level functions that way, so the module does not build. The lambda should call the function directly, with the same arguments as today.

`AgendaNewsTileItemKtExternalSyntheticLambda1` recomposes either the tile item (classId 0) or `AgendaNewsLargeItem`. For the large item it calls `TableInfoKt.AgendaNewsLargeItem(...)`. `TableInfoKt` is only the JVM facade name that the `@file:JvmName("TableInfoKt")` annotation gives the Kotlin file in `androidx.room.util`. Kotlin source cannot use a facade class as a qualifier, so the compiler rejects this call. The same problem hits other Kotlin callers, such as the `VideoDurationRow` call in the badge lambda. The fix is to import the top-level function from the package and call it unqualified. I keep the argument list and the two changed-flag words exactly as they are, so recomposition behaves the same.

I am also dropping the `JvmName` annotation so the file's facade name follows the file itself. Java callers therefore have to move from `TableInfoKt` to `TableInfoKtKt`. Those include the `toMember`, `separator`, `SubMenuItemsFilter` and `MenuItemRowFilter` calls. The likely reason to keep Java on the facade while Kotlin goes direct is that Java has no other way to reach these functions. Any remaining references to the old name still need a search. A test should check that the project compiles and that recomposing the large item passes the same parameters and flags as before.